The station-selection flow on the welcome screen and the station adapter use an image-load callback type imported from an unclear package, `b.a.b.e`. Its methods are named only `a()` and `b()`, so nobody can tell which one means success and which means failure without reading a comment. The code should use the image library's own callback type with clear success and error method names, so it is easier to read and harder to get wrong.

Today `StationAdapter.loadSelectedImage` takes a callback of type `e`. It passes an anonymous `e` to `DisneyApplication.getInstance().loadImage(url).into(...)`. In that `e`, `a()` forwards the error and `b()` swaps the selected image into view and then forwards the success. In `WelcomeActivity`, the caller's `a()` logs the failure and puts `selectListener` back on `stationsGrid` so the user can pick again. Its `b()` finishes the activity and starts `MainActivity`. The only thing that says which letter means which outcome is a doc comment, and swapping them by mistake would either send the user on after a failure or leave them stuck after a success. `into(...)` probably already expects Picasso's `com.squareup.picasso.Callback`. Its `onError()` and `onSuccess()` should line up with `a()` and `b()` as the comment describes, but I still need to check that.

I'll use `Callback` directly in both files rather than wrapping `e` in a named adapter of our own. A wrapper would just add a layer and still keep the unclear type. In both classes `a()` becomes `onError()` and `b()` becomes `onSuccess()`, and I'll update the adapter's doc comment to match. The behaviour must not change. The null check on `callback` stays, and so do the visibility swap before forwarding success and the `isFinishing()` guard. Any other callers of `loadSelectedImage` or users of `e` need a look too. A test should confirm that a failed load brings back the click listener and that a successful one shows the selected view and moves on to `MainActivity`.